The comments in PageCache no longer match the code. They name a "pending" page state, claim the returned page is marked Modified, and do not say where writePage puts the read-only flag. They need to describe what the code actually does, so readers are not misled.

In putPage, the branch checks whether page.state is a PageStates.MarkedPageState. If so, it builds a fresh Page.EmptyPage for the span. Otherwise it calls getPage(sp). Either way, target.state is set to PageStates.updateBackup, the passed page goes into pages, and target is returned. The comments call the first case a "pending" page, which is not a state the code names. They also say the caller gets target back marked "Modified", when the assignment is plainly updateBackup. I will reword both to use the real names: a marked (new) page, and updateBackup. The writePage doc says the read-only flag is stamped but not where it lands. I believe it goes into the page's released field, and I will confirm that against the method body before saying so.

This only touches comments, so behavior stays the same and no new test is needed. Existing putPage tests should still pass unchanged. I am doing the same sweep of stale node-kind and marker names in comments elsewhere, so names line up with the identifiers the code really uses.